The search-user screen sets view visibility with bare integers (0, 4, 8), so readers must rely on comments to know what each number means. The fragment and its adapter should instead state visibility by its named meaning, with behaviour staying exactly as it is now.

In SearchUserFragment.refreshUi, the empty view and the refresh list swap visibility depending on whether userList is empty. The values are passed as 0 and 8, and a comment explains that these stand for VISIBLE and GONE. That comment is the only thing that tells a reader what the numbers mean, and a typo such as 4 for 8 would compile without any warning. The plan is to use View.VISIBLE and View.GONE, which needs an import of android.view.View, and to trim the comment so it no longer explains the numbers. The integer values stay the same, so nothing changes at runtime.

SearchUserAdapter has the same pattern and changes with it. The gender icon uses INVISIBLE so its space is kept, and the liang tag uses VISIBLE or GONE. A test only needs to check that each state is unchanged: an empty list shows the empty view and hides the list, a non-empty list does the reverse, an unknown gender leaves the icon invisible but still taking up space, and the liang tag takes no space when isLiang() is false.